In ClienteDetalleFragment, the showTutorial parameter is misspelled as "idTutuorial" in both the signature and its javadoc. The same kind of typo turns up in names elsewhere in the app. The spelling should be corrected so the code reads cleanly and searches for "idTutorial" find every use. Behaviour must not change.

Right now showTutorial in ClienteDetalleFragment takes an int named idTutuorial. It puts that value under TutorialNotificacionActivity.PARAM_ID_TUTORIAL and starts the activity with request code 0, which is the code onActivityResult filters on. The javadoc @param carries the same misspelling. I'm renaming the parameter and the javadoc tag to idTutorial. It is a local name only, so callers, the extra key and the request code all stay the same. I'm keeping the comment about request code 0 as it is.

This is a pure rename, so I don't need a different approach. I just have to make sure every reference inside the method body is updated, or the method won't compile. For consistency I'm also fixing the matching spellings in NuevoCobroFragment's showTutorial and in the TutorialNotificacionActivity field, along with other small misspellings such as idsendServicio and popupNuevoCobroLayaut. No test has to pin down new behaviour. A clean build and opening the tutorial from the client detail screen should be enough to confirm nothing changed.